The upload handler for tribe creation, along with its sibling handlers, holds its subscriber under the opaque type rx.i. It should use the readable RxJava name, rx.Subscriber, so the callback code is clear. It also has to stay consistent with the other handlers and subscribe actions.

TribeCreateUploadHandler stores a fragment and a subscriber typed as rx.i. On completion it forwards that subscriber, the key string, the ResponseInfo and the JSONObject to CyTribeCreateFragment.onUploadComplete. The create and newInstance factories both build the handler. The name rx.i is unclear and tells a reader nothing. The matching subscribe action already casts its argument before handing it to uploadFile, and that cast is moving to rx.Subscriber. If the handler keeps the old type, the types will not line up along the upload path. I'm replacing the field, constructor and factory parameter types with rx.Subscriber, and the behaviour stays the same.

This only works if the fragment methods also take rx.Subscriber. That includes onUploadComplete and uploadFile, plus their counterparts in CyTribeDetailFragment, which still need a look. TribeDetailUploadHandler gets the identical edit, and the other subscribe actions and consumers move to Observable.OnSubscribe and rx.functions.Action1. A compile check is the main test. Beyond that, a test should pin that the subscriber given to create is the same instance that onUploadComplete receives.